The helper that the bookmark-manager cancel label and the bookmark list's dismiss action use is named ValueSetter. That name says nothing about what it works on, which makes these compose lambdas hard to read and review. It should be renamed to something that says it sets a boolean state. Behaviour must stay exactly the same, and every place that builds it should use the new name, including the comments that explain how it is remembered.

Right now each lambda checks the composer's remembered slot. If the slot is empty, it builds a ValueSetter from a state object (shouldShowBookmarkManager in one place, dialogState in the other) plus a byte tag (5 and 21). It stores that in the slot and casts it to Function0. That callback goes to LazyContent.ClickableLabel for the cancel text, and to ListRenderer.render for the bookmark list. The class is probably a single callback type that switches on that byte to pick what to do. The tag's meaning is unclear, so I keep both values exactly as they are. I only change the type name at construction. The comments above each remember block also name ValueSetter, so I reword them to match. This keeps them correct about the missing keys and about the setter holding on to the first state object it saw.

The rename has to reach the class declaration and every other construction site. Those probably live in other files and still need a look, or the build breaks. I am not changing the remember logic here. The no-keys problem those comments describe is a separate fix and should be tracked on its own. For tests, the project has to compile. Clicking cancel, and triggering the list callback, should still change the same state as before. Each site should still pass its original byte tag.